The audio player's input picker still builds its grid on the old GridRecyclerView from com.mimezo.tasks, while the settings, session, data and passcode screens are moving to the shared RecyclerListView list component. The picker should use that same component so every screen relies on one list widget.

Right now AudioPlayerFragment creates a GridRecyclerView. It gives it a SpanLayoutManager with 5 spans through u0, attaches the AudioInputAdapter through r0, and sets onItemClickListener to an ItemClickAction. The other screens, the view holders such as ViewsHolder and PasscodeViews3, and ParticipantItemAnimator are switching to com.mimezo.ui.Components.RecyclerListView. If this fragment stays on the old class, the codebase ends up with two list types side by side, and this file may block retiring GridRecyclerView.

The smallest fix is to change the import and the constructed type and keep the local variable name gridRecyclerView. I also need to check that RecyclerListView still offers u0, r0 and a public onItemClickListener field that accepts ItemClickAction. SettingsFragment uses setLayoutManager and setAdapter, but SessionActivity and DataSettingsFragment call r0 on RecyclerListView, so only u0 may not carry over. A test should confirm that the picker still shows five columns, binds the adapter, and routes taps to the fragment.